The view-binding classes call binding helpers through unreadable names such as `c_2.b` and `c_2.a` from `butterknife.a`. That makes them hard to read and ties them to names that don't describe what they do. They should use the library's descriptive lookup helpers, so the bindings read clearly and can be maintained.

Right now `PickTicketFragment_ViewBinding` imports `butterknife.a.c_2` and fills `emptyView` and `recyclerTicket` by calling `c_2.b(source, id, description, type)`. The argument shape (a source view, an id, a "field '...'" description, a class) matches a required, typed view lookup. So I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, descriptions and types stay exactly as they are.

This is one part of a wider sweep. The other binding classes use `c_2.a` for untyped click-target lookups, and those map to `Utils.findRequiredView`. A few have an `a()` unbind method that becomes `unbind()`, and their comments change with it. This file's unbind override still needs a look to see whether it uses the unclear name. A rename is better than wrapping the odd helpers, because it points straight at the library names the rest of the code expects. A test should inflate the layout and check that both fields bind to views of the expected types.